The names in the MediaStore-backed media source, and in its Subsonic counterpart, say the wrong thing. The favourites pseudo-playlist is called EMPTY_TRACK on one side and trackItem on the other. The Room database is called cacheStore. The helper that turns cursor rows into albums is called toRows. The helper that loads audios by id is called fetchAlbums, though it returns tracks. Each of these misleads anyone reading callers or tests. Please rename them so each name says what the thing is, with no change in behaviour, and keep every caller, test and doc comment in agreement.

Today MediaStoreDataSource keeps a companion value, EMPTY_TRACK. It is the TrackItem with the favourites URI and ProviderKind.FAVORITES. The doc comment above it already calls it the favourites listed as a playlist. It is used to recognise the favourites URI in owns and playlistFlow. favoriteFlow pairs it with the flag. PlaylistBuilder puts it first, and NonNullFilter pairs it with the favourite audios. Nothing about it is empty or a track in the sense the name suggests. SubsonicDataSource has the same concept under the name trackItem, which is just as vague. The constructor property cacheStore is a TwelveDatabase that holds playlists and song flags, not a cache. toRows only ever maps rows to Album. fetchAlbums queries trackUri with the audio projection and returns a Flow of AudioTrack lists.

The cause is naming only, so the fix is to rename and keep every behaviour as it is. EMPTY_TRACK becomes FAVORITES, and trackItem on the Subsonic side becomes favoritesEntry. cacheStore becomes database, matching its type. toRows becomes toAlbums, which pairs with the existing toTracks. fetchAlbums becomes fetchAudios, which matches its own doc comment about audios with these ids. I considered a deeper change, such as turning toRows into a generic mapper. But the private rows helper already plays that role, and the public wrappers exist so callers get typed results. Naming the wrapper after its element type is the clearer route and keeps the API shape.

Naming the companion FAVORITES sits next to ProviderKind.FAVORITES. In SubsonicDataSource a FAVORITES identifier already appears as the path argument to uri(FAVORITES). That is probably why favoritesEntry is the better name there than FAVORITES. The Subsonic rename keeps the two sources readable side by side, though they need not share a name.

cacheStore, toRows and fetchAlbums are public and @JvmField or public functions, so other classes reach into them. AlbumAudioQueryFlow calls provider.toRows, provider.cacheStore.songFlagDao() and provider.fetchAlbums in a few places. AlbumTracksQuery calls repository.toRows. The Java helpers NonNullFilter and PlaylistBuilder refer to MediaStoreDataSource.EMPTY_TRACK in code and in their class comments. All of these must move together, or the build breaks. The class-level KDoc mentions cacheStore and needs updating too. Other places may construct MediaStoreDataSource with a named cacheStore argument or read SubsonicDataSource.trackItem. I still need to search the project for those.

Edge cases are only about keeping the same semantics. owns still compares against the same favourites URI. playlistFlow still takes the favourites branch before the PLAYLISTS_URI id lookup. observePlaylists still puts the favourites entry at index 0 even when there are no entries. The URI string and ProviderKind stay identical, so stored or persisted URIs keep resolving. The Java code reads the companion field directly, so FAVORITES must remain a @JvmField.

For tests, MediaStoreDataSourceTest should assert that the first playlist row equals MediaStoreDataSource.FAVORITES. It should also fetch the favourites through playlistFlow on FAVORITES.uri and check the favourited title. SubsonicDataSourceTest should check that SourceAvailability reports favoritesEntry with true, and that playlistFlow on favoritesEntry.uri returns the starred songs. Those tests pin down that the renames did not change which entry is first, or how the favourites URI is resolved.